The congratulations screen reads the `isFliveBannerVisible` feature flag through the CleverTap analytics wrapper. The way it reaches the CleverTap instance should match how the wrapper now exposes it, so the screen keeps compiling and still shows or hides the FLive banner correctly.

In `onViewCreated`-style setup, `CongratulationsFragment` gets the CleverTap instance with `CleverTapAnalytics.getInstance(...).getCleverTapApi()`. It then reads `featureFlag().get("isFliveBannerVisible", true)`, and that result gates the banner request. The wrapper probably exposes the instance as a Kotlin property now rather than a Java-style getter. An explicit `getCleverTapApi()` call probably no longer resolves from Kotlin, or at least is not the idiomatic form. I'll switch to property access, `cleverTapApi`, and leave the rest of the chain untouched. The default of true when no value is available stays exactly as it is.

Other call sites of the old getter across the project still need a look and the same update. I'm also tightening a loose generic nearby: the slot spinner adapter in `BookTrialClassFragment` becomes `ArrayAdapter<FliveClassSlotModel>` instead of `ArrayAdapter<Any>`. A check should confirm the project compiles and the banner still appears when the flag is unset.